The multi-purpose callback adapter claims more roles than it needs. Besides consuming values, it also poses as a value callback and as a runnable that reports a unit completion result. Nothing should treat it as either of those anymore. Its null checks also go through a project-local preconditions helper instead of the Kotlin runtime's standard checks. I want the adapter narrowed to a plain value consumer, with its parameter and value checks matching what the rest of the Kotlin-interop code reports. Today its surface and its failure messages are misleading.

Right now `CallbackAdapter4` wraps one `Function1` and implements `ValueConsumer`, `ValueCallback` and `RunnableAction`. `onValue` is marked as an override and simply invokes the function. `accept` switches on `kind`. For kind 2 it unwraps an `RxOptional`, and only if the `Location` is non-null it forwards `Analytics.toPoint(location)`. The default branch requires a non-null `File` and passes it to the compress callback. `run()` wraps `UnitValue.INSTANCE` in an `Outcome` and hands that to the callback. Every branch guards its captured function with `Preconditions.checkParameterNotNull`, and the file with `Preconditions.checkNotNullValue`.

I'll drop `ValueCallback` and `RunnableAction` from the implements list and delete `run()` entirely, since the completion-reporting role is going away. `onValue` stays as a public method, but it loses `@Override` because it no longer satisfies any interface. I'm keeping the method rather than deleting it, so any direct callers still compile. The checks switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names: "$tmp0", "$listener", "$onCompress" and "it". That needs the `Function1` and `Intrinsics` imports from `kotlin.jvm`. Keeping the existing `Preconditions` wrapper would leave the class out of step with standard Kotlin null-check reporting. I still need to look for any place that hands this adapter to something expecting a `ValueCallback` or `RunnableAction`, or that calls `run()`. Those call sites will stop compiling and need their own adapter.

Tests should pin down several behaviours. Kind 2 with an empty optional must not invoke the listener. Kind 2 with a location must invoke it with the converted point. The default branch must throw on a null file, with the message naming "it". `onValue` must still pass its argument through unchanged.